The restart action still reads the platform manager from settings as an older type, one the rest of the application no longer uses. The action needs to compile and work against the current platform type again. Otherwise restarting the application, which rebuilds its launch command and JVM arguments, breaks.

RestartAction reads the object stored under PreferenceIds.APP_PLATFORM_MGR in two places, and both cast it to PlatformManager. The constructor calls getLaunchCommand and keeps the inherited launchCommand when that returns null. getPlatformList returns getJvmArguments. The surrounding code has moved to renamed types. SyncRestartRunnable, which this action's worker runs, now casts the window setting to MainWindow and calls ApplicationLifecycle.disposeStaticResources. The password manager setting is read as PasswordManager. So the platform setting is probably now held as Platform, and the PlatformManager casts no longer line up with it.

I will point both casts at Platform and leave the method calls as they are. I could keep a PlatformManager shim, but that would make this class the one holdout among the renamed types, so I am not doing that. The null check on the launch command stays, so a null result still keeps the inherited command. I should check that Platform really exposes getLaunchCommand and getJvmArguments returning List. I should also look for any other code that still casts APP_PLATFORM_MGR to the old type.

A test should pin down two things. First, a registered Platform's launch command replaces the inherited one, while a null result leaves the inherited one unchanged. Second, getPlatformList returns that Platform's JVM arguments.